Several test classes repeat the same check that, after logout or a lapsed login, the app opens the login screen in a new task. The mall tests have their own private copy. Checking this the same way everywhere keeps the tests short and consistent, and keeps them from drifting apart.

The quit test in SettingActivityTest clicks tv_quit and confirms the dialog. It then waits until AppApplication's isLogin is false and takes the next started activity. It asserts that the activity is LoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. OperatorManagementActivityTest, MerchantQueryActivityTest and MerchantServicesActivityTest repeat the same two assertions, and MallTest keeps lapseLogin and assertBackToLogin to itself. I want those helpers in a shared base, probably AppTest, so every test uses them.

The quit case differs from a lapsed login because no "登录已失效，请重新登录" toast appears. assertBackToLogin waits for that toast, so it cannot be used here. That is why I want a separate helper that only checks the login intent and its new-task flag, which assertBackToLogin could probably build on. I still need to confirm that the next started activity exists when it is read. The quit test waits on isLogin first, and MerchantQuery used to wait on peekNextStartedActivity. After the intent check, the test should still pin down that the user number is empty and GUSTUREON is false. The Intent and LoginActivity imports become unused.